The ViewBinding classes for activities such as DaiDianOrderActivity call their view lookups through a helper class with an unclear name, f.c.f_2. That makes the binding code hard to read and maintain. They should call ButterKnife's own internal helpers, the same way generated bindings normally do.

Today the DaiDianOrderActivity_ViewBinding constructor fills edtSearchCustomer and ivClear through f_2.findRequiredViewAsType, which it imports from f.c. The name tells a reader nothing. Sibling bindings use f_2 for findRequiredView and castView as well, and some use c_2 for the click listener they attach. These calls take the same arguments as ButterKnife's butterknife.internal.Utils methods: source, id, a description string and sometimes a class. That is probably why the helpers can be swapped one for one without touching ids or description strings. I'll still check that Utils has matching signatures in the ButterKnife version the project uses.

For this file the work is small: change the import and the two call sites, and leave unbind alone. The same swap has to happen across the other ViewBinding classes, with c_2 becoming DebouncingOnClickListener wherever doClick is overridden. Afterwards I'll search for any leftover f.c imports. A test should inflate the layout and confirm both fields are bound to views of the right type.